Click and dismiss handlers across the UI use the unclear A3.a_2 callback type. Callers can't pass an ordinary Kotlin lambda and have to know an odd interface with a method named a(). PlaylistCard's onClick, and the related handlers, should accept a standard no-argument function instead.

PlaylistCard currently takes its onClick as A3.a_2. That forces every action class that feeds it, such as QualityToggleAction and PlaylistShareAction, to implement that interface and override a(). The type is unclear and doesn't line up with Kotlin lambdas. The other composables here already use kotlin.jvm.functions types like Function2, so Function0 is the natural fit for a zero-argument handler. Wrapping A3.a_2 in an adapter would only add indirection, so I'm switching the parameter type everywhere instead.

The change has to reach every producer and consumer together, or the casts break at runtime. LibraryComposableRestart casts its stored callback before calling PlaylistCard, and its doc comment describes mode 0's types, so both need updating. Other signatures move too: NamePrompt.show, the SourceDialogs dialogs, TextButtonContent, and the remembered handlers in SongItemsBuilder and SegmentedButtonBuilder. I still need to check whether ActionDispatcher and SettingsOptionAction implement Function0 after the change. A test should confirm that a tap on PlaylistCard still runs the handler and that a restart in mode 0 doesn't throw ClassCastException.